The notifications page highlights items that arrived since the user last opened it, but the highlight is unreliable. Rows that are redrawn after this opening has been remembered lose their highlight, so new items can fade back to plain while the user is still looking at them. Also, after an afternoon visit, the next visit still highlights notifications from earlier that day as if they were new. Each notification should stay highlighted for the whole visit if it is newer than the previous opening, and should be plain on later visits once it has been seen.

Right now the adapter's getView in NotificationFragment reads "OpenNotificationDate" from the "NotificationPref" preferences every time it draws a row. Separately, onCreateView queues a runnable that saves the current time one second after the request is sent. Any row drawn after that save, because of a scroll, a notifyDataSetChanged or a late response, compares against the time of this visit rather than the previous one. Every notification is then older than that time, so the row falls back to the plain colour.

The fix I want is to read the stored time once, in the same place that schedules the delayed save, before the save can run, and keep it in a field, lastOpenDate. getView then uses that field. The saved time still feeds the next visit, but the current page keeps judging against the previous one. I considered moving or dropping the save instead, but the one-second delay and the getActivity() guard are existing behaviour I don't want to change. Reading the value up front is the smallest change that makes the comparison stable. Once getView no longer reads preferences, the SharedPreferences import in that class is unused and can go.

The second bug is the pattern. The save and the parse both use "yyyy-MM-dd hh:mm:ss", which is a 12-hour clock with no AM/PM marker. A 15:20 opening is stored as 03:20, and parsing gives back 03:20 that morning. On the next visit, a notification dated 10:00 that day looks newer than the last opening and stays highlighted. Both sides need "HH". The stored value and the parse pattern have to agree, and UpdateDate has to be in 24-hour form too, which the comment in getView does not yet say. A value written earlier in 12-hour form after 13:00 or before 01:00 will parse to the wrong hour once, then be replaced on the next save. I'm accepting that.

Edge cases: when no time is stored yet, the empty string still takes the "highlight everything" branch, since lastOpenDate defaults the same way. A parse failure still leaves the row as inflated. The value is read using getActivity(), which should be attached in onCreateView.

Tests: the existing STAMP helper in the test class must switch to "HH" so the seeded times match. One test seeds an opening a little in the past, waits out the one-second save, calls notifyDataSetChanged, and checks that the first row still uses the card_background highlight. The other pins the default time zone so the local time is in the 15:00 hour, opens the bell, lets the save happen, opens it again, and checks that every row, today's included, is white. That test restores the zone and stops its server in a finally block. The notification endpoint path is also changing elsewhere, and I still need to check that the test server answers on the new path.